The splash screen's data-binding class, like the other binding classes in this module, calls into the data-binding library through short, unclear names (a d_2 type, and methods s, x, p, v, o, g) that do not match the library's public API. The code is hard to read, and it cannot be checked against the library's documented contract. The splash binding should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings), keeping its current behaviour and the matching sibling classes.

Right now ActivitySplashBindingImpl declares its static sIncludes as ViewDataBinding.d_2. Its constructors take an androidx.databinding.d_2 and build the bindings array through ViewDataBinding.s(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then calls x(root) and p(), and it overrides o(), p() and g(). From how they are used, these are the component type, the included-layouts holder, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment about -1 marking everything dirty "until p() runs" names the same unclear method.

I plan to swap each name for its library counterpart and leave the logic alone. The slot count of 2 stays, which covers the RelativeLayout root at slot 0 and the FrameLayout at slot 1. The dirty-flag values stay as they are (initial -1L, and 0x1L set in invalidateAll). mapBindings can be called without the ViewDataBinding prefix because it is inherited. The overrides have to match the superclass signatures exactly, with hasPendingBindings and invalidateAll public and executeBindings protected, or they stop overriding and the class breaks. The comment should name invalidateAll so it still describes the code. Another route would be to add aliases or wrappers around the short names, but that keeps two vocabularies alive, so a straight rename is cleaner.

This class cannot be done alone. The same rename is going through ActivityQuitConfirmBindingImpl, ActivityCallReceiveBindingImpl (including setContainedBinding and setIncludes) and DataBinderMapperImpl (DataBinderMapper, collectDependencies, getDataBinder), and the remaining binding classes probably need it too. The ActivitySplashBinding superclass constructor signature probably needs a look as well. A test should inflate the splash layout through the mapper and check three things: that it yields this binding with bodyContent set, that hasPendingBindings reports true right after construction, and that it reports false once the bindings have executed.